Failed Volley network requests on the WMoney screen, and similar ones in mrrgMain, never give up. Their custom retry policies silently swallow the error, so the request keeps retrying and the error listener never runs. Failures should reach the error handling instead.

Each request in WMoney (the JSON array request and the two string requests) is given an anonymous retry policy whose retry(VolleyError) has an empty body. In Volley, a retry policy signals "stop retrying" by throwing the error it receives. Returning normally tells the network layer to attempt the request again. Because these bodies do nothing, a timeout or server error probably causes endless retries, and the request's error listener is never called. The fix is to rethrow volleyError in each of these retry methods. That makes every failure final after the first attempt and passes it to the existing error callbacks.

A counted retry with a limit would also work. But the methods already declare throws VolleyError, and rethrowing matches the minimal no-retry intent. mrrgMain has the same empty bodies and also lacks the throws clause, so it needs both. Other files probably need a look too. A test should show that a failing request invokes the error listener once and is not resent.